The password-modify-finish fragment is written against short, cryptic member names: c(), d, Z, e(), p0(), x0(), L(), v() and Q(). Nobody can tell what lifecycle hook runs or what each call does. The sibling password and account fragments are being moved onto the real AndroidX and data-binding names, and this fragment should match them. The goal is readable code with unchanged behaviour. The view is inflated, the loading animation is pinned to a single frame, and the action bar title is set to the password-modify-finish string every time the fragment resumes.

Today the fragment inflates its layout through DataBindingUtil, sets itself as lifecycle owner, calls c() and returns the field d as the root. After the view exists, it looks up the loading view in viewCache, falling back to findViewById on Z, and calls e(48, 48) on its animation view. In p0() it casts x0() to AppCompatActivity and takes L(). If that result is not null, it calls v() with a string from Q(). The shape matches the standard calls: executePendingBindings and getRoot on the binding, getView for the fragment root, setMinAndMaxFrame on the animation, and the onResume override. That last one uses requireActivity, getSupportActionBar, setTitle and getResources. The other fragments in this group get the same mapping, for example p0 becoming onResume and x0().L() becoming getSupportActionBar.

I swap in the named API calls directly. I don't add a helper layer, which keeps this file consistent with its siblings. The null check on the action bar stays, so an activity without one still skips the title. The null check on the root view also stays. The unchecked cast to LoadingAnimation stays as it is. The code comment still says "every p0 call", and I leave it pointing at the old name.

The real check is that the build resolves these names on the actual AndroidX and Lottie-style classes. A test should pin down three things. The title equals password_modify_finish_title after resume. The animation's min and max frame are both 48. onCreateView returns the binding root.